The Kotlin and Java sources carry small style leftovers that make them noisier than they need to be. There are stray semicolons at the end of Kotlin statements. Some local values are declared as mutable even though they are never reassigned. Some names say nothing about what they hold. I'd like a cleanup pass that removes this noise without changing behaviour. The tab tinting, pager wiring and fragment selection in the main tab fragment should all behave exactly as they do now. The goal is code that reads cleanly and produces fewer IDE warnings.

In MainFragments, onViewCreated ends the tab_layout lookup with a Java-style semicolon. configureTabLayout declares tabIconColor with var in three places: the hand-tinting of the first tab, and the onTabSelected and onTabUnselected callbacks. Each time it is assigned once from ContextCompat.getColor and only read afterwards. The adapter's getItem also ends `var fragment = Fragment()` with a semicolon. None of this is a bug, but the IDE flags each one, and the var suggests a reassignment that never happens.

I'll drop both semicolons and turn the three tabIconColor declarations into val. I'll leave `fragment` in getItem as var, because the when block reassigns it to DeviceFragment at position 0. Turning it into a when expression would be a structural rewrite, not a cleanup, so I'm not doing that here. I'm also keeping the `!!` on context, getTabAt(0) and icon as they are. Replacing them would change failure behaviour, which is outside a style pass. The SDK_INT check that chooses BlendModeColorFilter on Q or newer stays untouched. So does the explanatory comment about the first tab being selected before the listener exists.

The same kind of pass goes through the related adapters. In those files it includes renaming unclear fields such as al_menu and contextt, removing an empty ITEM_AD branch, and simplifying nextInt(45 - 0) + 0. Each rename has to be followed through to its call sites. For this file, compilation plus the existing behaviour is the check. A test, or a quick manual run, should confirm three things: the first tab starts out tinted colorPrimaryDark, selecting a tab moves the pager and tints it, and unselecting restores black.